The navigation drawer offers no way to manage vehicles or subscriptions. Users who park need to keep their vehicles and subscriptions in order without hunting elsewhere in the app. The drawer should list two new entries, "manage vehicles" and "subscriptions", next to the blue-stop parking entry. Every existing item should keep its label and icon, and tickets must stay at position 2.

The drawer entries come from two parallel static arrays in FragmentDrawer, LABELS for string resources and ICONS for drawables. They are matched by index. The comment says tickets must stay at position 2, so the adapter or the click handling probably relies on fixed indices. I'll add the two entries right after blue_stop_menu, which is index 4, so they sit beside parking. That leaves home, search lines, tickets, wallet and blue stop at their current indices. News, wifi and user profile each move down by two, to 7, 8 and 9. Any code that dispatches clicks by position for those three needs a look and will probably need its indices shifted.

There are no dedicated icons yet, so I'll reuse ic_menu_parking for both new entries. Both arrays must still have the same length, or the adapter could index past the shorter one. The manage_vehicles_menu and subscriptions_menu strings have to be defined in the resources. The click handling needs targets for the two new positions. A test should check that the two arrays are equally long, that tickets is still at index 2, and that tapping each entry opens the right screen, especially for the shifted ones.